The pending-order list screen no longer builds after the shared list base class and its helpers were reworked. The base activity now takes the binding type and a date-range type as parameters. The item-click and pending-action handlers moved into the app packages. The adapter, refresh list, time selector and search view expose their hooks differently. This screen still uses the old forms. It needs to compile against the new APIs and behave as before: tapping items, handling pending actions, refreshing, the date range and search should all work unchanged.

Right now PendingOrderListActivity extends an unparameterised BaseListActivity. It imports the item-click handler and pending listener from the bare callback and adapter packages. On its PendingItemDelegate it sets itemClickHandler and pendingListener. It wires the list with setRefreshListener, the search view with setSearchListener, and assigns startTime and endTime on the time selector directly. The sibling activities have already moved to the generic base: StoreCreditDetailActivity uses BaseListActivity<ConstraintFormBinding, DateRangeBase>, and the warehouse record screens use ItemClickHandler from app.callback. So this screen is simply out of step with them.

I will parameterise the base as BaseListActivity<PendingOrderBinding, DateRangeBase>, since the date-range filtering arrives through EventBus. I will point the imports at app.callback.ItemClickHandler and at the pending-action listener in app.adapter. I will assign the delegate's click handler through listener, which matches how StoreCreditDetailActivity sets listener on its adapter. The list and search view get refreshListener and searchListener as properties. The time selector gets setStartTime and setEndTime, which is what StoreCreditDetailActivity now calls, followed by refreshText as before. The index 11 passed to both shared handlers stays, because they pick their action by that index. I am also dropping private from viewModel, adapter and checkedListener. That matches the other screens making their viewModel public, and the shared handlers probably reach into the activity for them, though I should confirm what index 11 actually reads.

Because the base class changed its hooks in the other screens (setupList became loadData, and refreshData with updatePageNo became onRefresh), I still need to check whether this activity overrides any of those and update the names. A test should pin down a few things. Tapping an item and a pending action still trigger the index-11 behaviour. A date-range event or a submitted search resets the list. The selector shows startDate4 and endDate4 from the view model on setup.